Across the app's activities and adapters, results of findViewById are still cast explicitly, for example (ImageView) in ListItemAdapter. These casts are redundant, since the method is generic and infers the target type from the assignment. They produce lint warnings and add noise. Remove the redundant casts everywhere so the code is cleaner and lint stops flagging them, with no change in behavior.

In ListItemAdapter, two branches look up card_noteIcon and card_imageIcon with findViewById and cast each result to ImageView. One branch then dims both to 0.4 alpha, and the other branch handles the circle_rank text. Elsewhere in the same method, circleRankTetView is already assigned without a cast, so the codebase relies on the generic signature in places. The casts are therefore just leftovers. Dropping them changes nothing at runtime: the declared type drives inference, and a mismatched view would still fail with the same ClassCastException at assignment. The setAlpha calls and everything after them stay as they are.

I'm applying this to plain declarations and assignments only. Where the result is used inline, such as ((ImageView) findViewById(...)).setImageResource in ItemAdapter, there is no target type for inference, so that cast has to stay. The same cleanup covers the other activities (AboutActivity, ListDetailActivity, ListItemActivity) for consistency. No test is really needed beyond a successful compile and the existing UI behaving the same.